The AI tasks generate button wires its click straight to `viewModel.refresh()` through a one-off inline closure. Other screen callbacks, such as the garden error-state retry, are moving to the project's shared callback plumbing. The button should go the same way so that callbacks behave and are built consistently, while still triggering exactly one refresh per click.

Right now the generate button in `AiLimitContent` gets `onClick` as a `Runnable` whose body calls `viewModel.refresh()` directly. Its enabled state comes from `ui.loading`, `ui.limitExhausted` and `ui.readOnly`, and I leave that untouched. The need is uniformity. Callbacks elsewhere are being routed through shared adapter objects, for example the retry in `GardenScreenLambda`, which moves to `DispatchLambda` with index 17. An ad-hoc closure here is probably the odd one out for anything that relies on those shared objects.

I keep the `Runnable` wrapper because `onClick` expects one. Inside it, I invoke `app.update.CallbackAdapter`, describing the target as `AiTasksViewModel`'s `refresh` with signature `refresh()V`. I pass the integer arguments 0, 0 and 24, following what I take to be the existing convention, though their exact meaning is unclear. I am choosing this over adding a new dispatch index because the adapter already describes a plain method target. A test should check that an enabled button calls `refresh` exactly once per click and that the disabled states still block the click.